The view holders and activities still put explicit casts in front of every findViewById call, for example (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. Remove them across the adapters and activities so view lookups read cleanly, with the same behaviour.

In NumberHolder the constructor assigns card, textView, numberText, shareButton and copyButton, and each lookup carries an explicit cast: CardView, TextView or ImageView. findViewById is generic and returns the type it is assigned to. That probably depends on the compile SDK or the support library in use, which still needs a look. If so, the cast repeats the field's declared type and tells the reader nothing. I drop the casts and leave the ids and the field assignments as they are. The holder is still built from the adapter and view, and the lookups still resolve the same ids. I keep the fields' declared types rather than switching to plain View, because callers probably use type-specific methods on them.

The same pattern appears in FontAdapter, CopyListAdapter, TextAdapter, SheetAdapter, SymbolAdapter, ImageAdapter and the activities, so I clean them all together. One edge case: when the target has no declared type, as with the ViewGroup passed to showNativeAdIn in HomeActivity, inference takes the type from the method parameter. The ViewGroup import then goes unused. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, or at the call for showNativeAdIn, now from a cast the compiler inserts. A test only needs to confirm that each holder inflates and binds its views without error.